The fragments still wrap every findViewById lookup in an explicit cast, such as (LinearLayout), (MyViewPager), (ColorTrackTabLayout), (ImageView) or (RecyclerView). The generic findViewById already infers the right view type, so these casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewsFragment.initView, the fields mLlSearch, mViewPager, mTabLayout and mIvAdd are each assigned from view.findViewById with a hand-written cast to the field's type. The same pattern shows up in PayFragment's showTicketBottomDialog for the RecyclerView local. Since findViewById is generic over View, the assignment target already fixes the type, so each cast does nothing. I plan to drop the casts and leave the assignments, listeners, adapter setup, tab padding, the zero-height indicator and setSwipeBackEnable(false) untouched.

I don't want a wider rewrite, such as moving to view binding or a helper. That would touch layouts and more code than this cleanup calls for. Removing the casts only works if the generic signature is available, which depends on the compile SDK, so that is worth confirming. One edge case is a lookup whose result isn't assigned to a typed target, for example one chained straight into a method call, because there the cast might still be needed. The ones here all assign to typed variables, so they are fine. There is no new runtime behaviour to test, and a successful build plus a quick look at the news tabs and the ticket sheet should be enough.